After an Inventory record is inserted or updated, the screen's date and time fields do not reliably reset to the current moment, so later entries can carry a stale timestamp. Separately, the quantity check on modify/sell/issue limits against the total quantity instead of what is actually possible, and the error message shows that wrong limit.

After a save, the Inventory screen calls DC_Date.SetDate() and TP_Time.SetCurrTime() to move to the current date and time. Elsewhere these fields are probably made read-only for users who are not Coder, Admin or Manager, and the setters then seem to have no effect. Entries are keyed by the screen's time to the second, so a stale value can collide with or misorder the next entry. I make both fields editable around the two setter calls, then set editability back to Globals.me_Coder || me_Admin || me_Manager. This keeps the permission rule and avoids changing the date picker widgets themselves.

In the quantity popup handler, the input is compared against Globals.String2Double2P(Total_Quantity). The real ceiling is the max value already in scope there, so I compare against max and print it with Double2String2P. A test should check two things. First, after saving as a plain user, the time fields move forward. Second, a quantity just above max is refused while one equal to max is accepted, since the check is strictly greater-than.